The cache size on the settings screen is sometimes wrong. The total is built up step by step in a shared field on a background thread, so other code can read a half-summed value. If the screen resumes again before the last calculation finishes, two runs reset and add to the same field and the total comes out mixed up. Each calculation should stand alone, and the stored size should change only once, to a finished total.

Right now the Runnable that the `IoThreadPools` executor runs zeroes the `cacheSize` field and then adds the apk directory size, the Fresco main file cache size and `CyberPlayerManager.getVideoCacheSize()` straight into it. After the 200 * 1024 threshold check it formats the field and sends the text to the handler with what 0. The "reset before summing" comment only covers runs that happen one after another. When two resumes overlap, one run can zero the field while the other is partway through its additions, so both can report a total that is too high or too low. Any main-thread code that reads `cacheSize` while a run is going also sees a partial sum, for example probably the clear-cache path, which still needs a look.

I'll do the summing and the threshold check in a local `long size`. I write it to `cacheSize` once, just before formatting the size text, and format from the local too, so the text and the field match. Making the field volatile or locking it would not help, because the problem is the shared read-modify-write across runs, not visibility. The local removes that sharing. After an exception, the message and the field still carry whatever was summed before the throw, the same as now. A test should run two calculations at the same time and check that each one reports a full, correct total. It should also check that a total below 204,800 bytes is reported as 0.